When swiping between wallpapers in the details screen, the current item's file name comes from its display name. Different wallpapers can share a name, so saved or shared files can clash or be reused for the wrong image. Each wallpaper should get a file name unique to it.

On each page change, the listener in PageChangeListener refreshes the activity's imageUrl, fileName and lockState from the WallpaperItem at the new position. Then it calls updateButtonStates. fileName is read from the item's fileName field, which the WallpaperItem constructor sets to the same value as name and title, the image name. The share path caches the rendered bitmap under a name so a later share can reuse it, and that name is probably this fileName. So two wallpapers with the same title probably map to one cached file. Using the item's id gives each wallpaper its own name. The id comes from the server, so I get uniqueness without having to build a name from the title.

imageUrl and lockState stay as they are. Any other place that sets fileName, such as the initial load when the activity opens, probably needs the same switch, or the first page and swiped pages would disagree. That still needs a look. A test should page to two items with equal names and different ids and check that fileName differs and equals each id.